The Disqus comments screen has two problems. Tapping a link that no installed app can open crashes the app, and it should just do nothing. Closing the screen also freezes the UI thread for the whole WebView teardown delay before the activity finishes, because that wait happens inside onDestroy. Both make the comments screen feel broken, so links should fail quietly and closing should not block the main thread.

Today openBrowser builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing handles that URI, startActivity throws ActivityNotFoundException, and because this runs from a WebView callback, the exception crashes the activity. Catching that specific exception around the call and printing the stack trace is enough; there is no useful fallback to offer. Teardown is the other problem. onDestroy hides webDisqus and then calls runOnUiThread. Since onDestroy already runs on the UI thread, the runnable executes at once, and its Thread.sleep(delay) blocks the main thread before super.onDestroy runs. The existing comment already says so.

I'll replace runOnUiThread plus sleep with a new Handler().postDelayed(runnable, delay). The teardown still runs on the main thread after the same delay, so the WebView stays alive past the zoom controls timeout, but onDestroy returns right away. The runnable already checks webDisqus and adView for null, and that guard still matters because it now runs after the activity is gone. ChatActivity has the same openBrowser and teardown pattern and needs the same two fixes. A test should check that a link with no handler does not throw, and that onDestroy returns without waiting for the delay, with the WebView removed only after the delay elapses.